Several Robolectric test classes for the scene-English screens each carry their own private copies of the same small helpers. One polls the app until a condition holds, one reads the text of a TextView by id, and one reads the latest toast's text. The copies have already drifted in form and must be kept in step by hand. The wanted outcome is one shared version of this waiting, text-reading and toast-reading behaviour that every test uses, with the same failure message and timing as now. No test should change what it checks.

Right now SceneEnglishOrphansTest ends with a private waitFor that takes a description, a BooleanSupplier and a time limit in milliseconds. It loops until the condition holds. On each pass it throws an AssertionError saying "waited in vain for" plus the description once System.currentTimeMillis() passes the deadline, and otherwise calls host.run(100). Beside it sit two static text overloads, one for an Activity and one for a View, each casting findViewById to TextView and returning its text. A static toast() reads ShadowToast.getLatestToast() and returns null when no toast exists. If the toast's view is a TextView it returns that text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). PassThroughTest and SceneEnglishTest call waitFor and toast() as well, probably through near-identical private copies.

The helpers are copied rather than shared because each test class grew its own. Nothing about them is specific to one class. waitFor depends only on the Host's run method, and text and toast() depend on nothing but Robolectric. That makes Host the natural home. Every test already holds a Host field and calls host.run, host.click and host.runUntil on it.

I'm moving waitFor onto Host as a public instance method, because it needs run(100) on that Host. text and toast stay static, because they touch no Host state, and each test can pull them in with static imports of Host.text and Host.toast. Call sites then keep reading as text(drill, R.id.txt_pager) and toast(), and only the waitFor calls gain a host. prefix. I thought about a shared base test class instead, but the tests already build their Host in setup and use composition, and a base class would tie unrelated tests into one hierarchy for three small methods.

The behaviour has to carry over exactly. The deadline check uses a strict greater-than against the end time, the step stays at run(100), and the message text stays identical so failures read the same. toast() must still return null when no toast was shown, because checks like "操作成功".equals(toast()) depend on it. It must also keep the order of preferring the TextView's text over getTextOfLatestToast, since the app's toasts carry their text in a custom TextView view. Overload resolution for text(Activity, int) and text(View, int) stays the same, because both signatures move over unchanged.

In this file I delete the private waitFor, text and toast methods. I then drop the imports of android.widget.Toast, ShadowToast and BooleanSupplier, which nothing uses any more, and add the two static imports. The Activity and TextView imports stay because other code still uses them, and the private sleep helper stays put. The same edit goes into PassThroughTest and SceneEnglishTest, where I also remove a stray blank line after the NOT_VIP constant. Any other test class with its own copies should get the same edit, which I still need to check across the test sources.

No new test is needed. The guarantee is that every existing scenario still passes unchanged. That includes the waits in repeatSubtitleAndShows, the word-book flow, the film picker and the challenge result pages, which exercise both text overloads, the null and non-null toast paths, and waitFor's timeout message if something regresses. A compile across all test classes confirms no leftover private copy clashes with the static imports.